When the app update download can't start, the user is left with a progress dialog and nothing happens. It should close the progress dialog and tell the user the download failed. Also, an unparsable version name should not leave the comparison values in an undefined state.

The download path shows `pBar`, then tries to set up the DownloadManager request, enqueue, and register the completion receiver. If `downloadManager.enqueue` throws IllegalArgumentException, the code only logs through SKLogger and falls out of the method. The progress dialog stays on screen and the user gets no feedback. The same thing probably happens if the surrounding condition skips the try block entirely. My plan is to return right after `registerReceiver` succeeds. Any path that reaches the end of the method is then a failure. At that point I cancel `pBar` and show an AlertDialog with the update_software title, the download_failded_message text and an OK button. Putting the handling at the end rather than inside the catch covers both the exception and the skipped-branch cases in one place.

Separately, the version-name parsing swallows NumberFormatException. If only the second parse fails, one float ends up parsed and the other keeps its prior value. I reset both to 0.0f so they compare as equal. A test should check that a forced enqueue failure dismisses `pBar` and shows the dialog, and that a successful enqueue shows no dialog.